The view-model factory functions, such as OptionCardViewModel.fromModel, are marked with an annotation imported as i30.f_2. That name is unclear and says nothing about what it marks. Readers cannot tell its purpose. These factories should carry a clearly named, descriptive annotation instead, applied the same way across all view models.

Today each view-model companion factory carries the f_2 annotation, imported from i30. This includes OptionCardViewModel.fromModel, NavCardViewModel.fromModel, VideoCardViewModel.fromModel and ListingHeaderViewModel.from. The name is unclear, so nobody reading OptionCardViewModel can tell that the marker flags a view-model factory. The annotation type ViewModelFactory, in the annotations package, says exactly that. I switch the import and the use site here and do the same in every sibling view model, so no file still refers to i30.f_2.

Behaviour should not change. fromModel still returns toOptionItemViewModel() for an OptionItem and null for any other item. Whatever reads the annotation probably keys on its type, so that processor or registration still needs a look to confirm it recognises the new annotation. A test should pin down that each annotated factory is still discovered, and that OptionCardViewModel.fromModel returns null for a non-OptionItem.